Custom push notification images break when width or height is missing from the payload. An image whose colour key is absent from the colour map also breaks, because the fallback colour cannot be parsed. Such notifications should still render, using natural image sizing and a default black colour.

When target.width or target.height is not positive, the image request passes Integer.MIN_VALUE through dpToPx into creator.resize. That yields a huge negative dimension, which the loader probably rejects or fails on. A zero for an unknown dimension is the usual way to say "keep aspect ratio" to a resize call. So I map non-positive sizes to 0, not a sentinel. I still need to check that dpToPx(0) returns 0, and whether the loader accepts both dimensions being zero alongside centerCrop. That case may need a guard elsewhere.

The colour fallback "0xFF000000" is not a format Color.parseColor understands. It expects a "#" prefix, so any missing colorKey entry throws IllegalArgumentException. Switching the default to "#FF000000" keeps the intended opaque black. Tests should cover a payload with zero or absent width and height, checking that the image still loads. They should also cover a colorMap lacking colorKey, checking that colorvalue comes out as black with no exception.